The flag store keeps its shared cache in a project-local array-backed map. We want it on the standard AndroidX collection map, so the cache uses a maintained, well-known container instead of a private one. Clearing the cache should behave as it does now.

Today `FlagStore.CACHE` is a static `ArrayBackedMap` from the `maps` package. `clearCache`, which is synchronized, takes that map, casts its `values()` to `MapViews.ValuesView` and iterates it when there is at least one entry. I want the cache to be `androidx.collection.ArrayMap` instead. The field type and the local variable in `clearCache` have to change, and the import moves from `maps.ArrayBackedMap` to `androidx.collection.ArrayMap`. The rest of `clearCache` stays as written.

The risky part is that `clearCache` still casts `values()` to `MapViews.ValuesView`. That only works if AndroidX `ArrayMap.values()` returns that type in this build. I need to confirm that, or the cast will throw at runtime on the first clear. Other callers of `CACHE` probably rely on the old type too, so they need a look. A test should fill the cache, call `clearCache`, and check that it finishes without a ClassCastException and leaves the values in the expected state.